In the load test, the check that every listed item is registered with its id and name and sits in the expected creative tab is written out twice: once for the magic-tab items and once for the swords in CreativeTabs.field_78037_j. The two copies can drift apart. I want one shared check so each item group needs only its table and its tab.

Right now the test builds an Object[][] of id, name and item rows for the magic items. It loops over them, calling assertItem with the cast id, name and Item, then assertSame against mcreator_magicTab.tab. It builds a second table for the three swords and repeats the same loop body, differing only in the expected tab, CreativeTabs.field_78037_j. The duplication is small. Still, any change to how an item row is checked has to be made in two places. A third group would mean a third copy.

I'll pull the loop into a static helper that takes the expected CreativeTabs and the row table, and call it once per group. The row layout stays the same, with index 0 the Integer id, 1 the String name and 2 the Item, so the tables need no edits. I'll add a short comment describing a row. The assertions, their order and the casts stay as they are. So the test should pass or fail exactly as before, and no new test is needed.